The merchant notice list screen does not build right now. Its empty and error states pass arguments that the shared shop empty-state component does not accept. The list also has nothing to draw each notice as a card. Merchants need this screen to read their notifications and tap through to the related item. The wanted result is a screen that compiles. On error it should show the message with a "重试" retry action, and it should show "还没有通知" when the list is empty. Each notice should appear as a tappable card with its title, body text when there is any, and time.

In the `when` block, the error branch calls `ShopEmptyState(title = error, actionLabel = "重试", onAction = …)` and the loaded-but-empty branch calls `ShopEmptyState(title = "还没有通知")`. Other shop screens call `ShopEmptyState` with `text`, `actionText`, `icon` and `modifier`, so `title` and `actionLabel` are probably stale names from an earlier signature. I will rename the arguments to `text` and `actionText` and keep the same strings and the `model.loadFirstPage()` retry. I won't add an overload with the old names, because the other call sites are moving to the current ones.

The `LazyColumn` items probably render each notice through a card composable that does not exist yet. I will write a private `NoticeCard(notice: MerchantNotice, onClick)` in this file, since only this screen needs it. It reuses `ShopTradeCard` for the container, `clickableNoRipple` for taps, `shopFormatDateTime` for `createTime`, and `ShopColors` for title, body and hint colours. The card does not decide where to go. Navigation by the notice's ref_type is left to the caller's `onClick`, which keeps the card free of routing.

For the edge case of a blank `content`, the card skips both the body text and the spacer above it, so a title-only notice has no empty gap. The Spacer, height, Text, sp and model imports have to be added. The import block already has `Modifier` and `dp`, and `ShopColors` is probably already imported. A test should check three things. The error state shows the message and retries through `loadFirstPage`. An empty loaded list shows "还没有通知". A notice with blank content renders only its title and time, and tapping a card fires its callback.